The video hub screen cannot get a working data binding. Its binding implementation declares the root frame and a dirty-flag field, but it has no way to be built from a binding component and a root view. It also lacks the binding lifecycle overrides its base type expects. Inflating or binding the video hub fragment therefore cannot produce a usable binding object. I want that binding to build from the inflated layout, expose the list, retry view, shimmer and refresh layout with the right types, and go through the normal bind cycle like the other fragment bindings.

Right now the class only holds `mDirtyFlags`, initialised to -1, and the `mboundView0` frame. There is no public constructor taking a `DataBindingComponent` and a root `View`, so nothing can create it. The pending-bindings, execute, variable and field-change overrides are also missing. The other binding classes changing alongside this one are being given the same constructor shape, with a public entry that maps the views into an array and a private one that casts and hands them to the superclass, so I follow that. The helper names here (`o`, `t`, `m`, `r`, `h`, `k`, `u`, `p`) are unclear. By analogy with the sibling files, they probably stand for mapping bindings, setting the root tag, invalidating all, requesting a rebind, executing bindings, checking pending bindings, setting a variable and handling a field change.

The bindings array has 5 slots: the root at 0, the shimmer at 1, then 2 to 4. The risky part is the cast order, because the superclass takes the views in a different order from their slots. The RecyclerView comes from slot 3, the RetryView from 4, the NbcShimmerView from 1 and the SwipeRefreshLayout from 2. The root frame and the shimmer carry layout tags, so I clear those tags after assigning them. Invalidation has to run last, after every view field is set. It assigns bit 0x1 rather than ORing it, so only that bit is pending afterwards. The layout binds no expressions or observables, so executing only clears the flags and a field change reports nothing.

A test should inflate the layout and check that all four view fields are non-null and of the expected types. It should also confirm that a pending bind is reported right after construction and is gone once the bindings have executed.